On the video/picture screen, a photo slot whose value comes back as the text "null" is still treated as a real photo. Glide tries to load it, and tapping the slot opens the image viewer with a useless URL. Missing photos should be left unloaded and not clickable.

Right now each of pic1, pic2 and pic3 is only checked for a Java null before Glide loads it into img1, img2 or img3. The same check decides whether a click listener is attached that sends the URL to FillImageUrlActivity under the "data" extra. The data source probably returns the literal string "null" for an absent photo, for example from JSON parsing that turns a null field into text. That string passes the null check, so the slot gets a broken load and a click that opens the viewer with nothing to show.

I'll add a comparison against the string "null" next to the existing null check in all three conditions. Putting the null check first keeps the equals call from throwing. I could also fix this where the values are parsed, and that still needs a look. A test should give each slot null, "null" and a real URL, and check that only the real URL loads and becomes clickable.